The expandable tab bar draws its separators wrong. Dividers show up when there is only one tab and are missing when there are several. The dropdown content also measures to an unpredictable height instead of being capped below the screen height. Dividers should appear only between multiple tabs, and popups should size sensibly.

When the tabs are built, a divider is added after each tabView under the condition viewList.size() <= 1. That is inverted. With a single tab it adds a pointless 1px divider. With several tabs it never adds one. The condition should be viewList.size() > 1. I'm only flipping the comparison, so the divider's 1px width, MATCH_PARENT height and 5px vertical margins stay the same. Whether a divider also lands after the last tab still needs a look.

The second problem is in the popup code. The tab's content view is measured with displayHeight-300 as the raw height spec. A raw int is read as a packed MeasureSpec, so its mode bits come out as UNSPECIFIED and the measured height is not capped. The width is already built with MeasureSpec.makeMeasureSpec(..., AT_MOST). I'll build the height the same way, with displayHeight-300 as the AT_MOST limit, so tall content gets capped. A test should check divider counts for one tab and for several, and that the popup content's measured height never exceeds displayHeight-300.